On the role-selection screen for a script, clearing the picked roles doesn't get saved. This happens with the clear button, the clear-all control, or by deselecting a single role chip. On leaving, the server still holds the old roles. Deselections should be saved just like new picks are.

The screen tracks whether the user changed the selection with m_isEdit. It probably decides from that flag whether to send the roles to the server on confirm. The three paths that remove roles never set it. Those paths are the scenario_select_role_clear_btn case in onClick, the clear-all listener that empties m_selekedRoleList and autoWrap, and the chip listener that marks a role "isMy" as "0" and removes it by index. So a user who only deselects ends up with the old roles still on the server. I'll set m_isEdit = true in each of those handlers, matching what the selecting path presumably does already. That is simpler than trying to compare the lists on leave.

The case to cover is clearing everything, leaving an empty list. It should still count as an edit and be sent. I still need to check that the save path handles an empty role list. A test should pick two roles and save, then reopen the script, press the clear button and save. The server should then report every role with isMy 0. After that, the scene list's "mine" switch should prompt the user to pick a role.